KD404Helper's two 404-page downloads, the regular page and the NFT-domain template, should run as proper suspending work on the IO dispatcher, close the response once read, and log success or failure. Today they call the Java fetchers' invokeSuspend directly.

Right now downloadPageNotFound and downloadPageNotFoundNft call PageNotFoundDownloader and PageNotFoundNftFetcher with a null continuation and cast the result of invokeSuspend. Nothing moves that work off the caller's dispatcher. The Java bodies also call back into KD404Helper.execute, a bridge whose comment says it exists because Java cannot catch Kotlin's unchecked IOException. I'll write both downloads in Kotlin instead, as one shared download(url, step, store) run inside withContext(Dispatchers.IO). It wraps the response in use, stores an empty string before the first line, appends each line without its break, and returns false on an IOException while reading. A failing request still throws.

With that in place, the execute bridge goes away. The Java fetchers then have to make the call themselves through PageNotFoundHelper.mutex. In this file that means using the client types' request builder, call, response body field and byte-stream accessor, whose names here are unclear. The WalletItem alias also moves into a wallet package. A test should check that the stored text joins the lines without breaks, that a read failure gives false, and that a request failure propagates.